The subscription plan screen in the VIP activity, along with several other screens, loads drawables through an in-project helper, `G.h_2.getDrawable(...)`. The helper's name says nothing about what it does, and it duplicates what the AndroidX core library already provides. Anyone reading or maintaining the plan-selection code has to look up this helper to trust it. I want these screens to use the standard AndroidX way of loading drawables, so the code reads like ordinary Android code. The visual result must not change: the highlighted and dimmed plan cards, badges and purchase button should look exactly as they do today.

The VIP activity restyles its three plan cards (month, six-month, year) whenever one is selected. For each choice, the method dims the two other cards. Their offer and save badges get the grey rounded background `ic_rounded_14dp_textgraydarker` and their cores get `ic_rounded_bottom_20dp_white`. The chosen card then gets coloured badges, a coloured top core and a matching purchase button background. The colour family depends on `productType`: a value of 1 picks the primary/coral variants, and anything else picks the vip/calathea variants. Every one of those drawables is fetched through `G.h_2.getDrawable(activity, id)`. Colours, by contrast, come from the activity's own `getColor`.

The problem is one of readability and dependency. `G.h_2` is an unclear name for what is probably a thin compatibility shim, and it appears across the app. The other screens I am touching use the same helper: the audio recording click listener, `PowerBooster` and `PlacesAdapter`. The audio listener also relies on it for `checkSelfPermission` and `getColor`. AndroidX already ships `ContextCompat` with static methods of the same shapes, `getDrawable(Context, int)`, `getColor(Context, int)` and `checkSelfPermission(Context, String)`. Calling those directly removes the indirection and makes intent obvious.

I could instead rename `G.h_2` to something meaningful and keep calling it. But that keeps a private wrapper around a library API that everyone already recognises, and every reader still has to confirm that the wrapper does nothing extra. I could also call `getDrawable(id)` on the activity directly, which is closer to how the colours are obtained here. However, `ContextCompat.getDrawable` matches the other call sites I am changing, and it is the conventional choice across API levels. So in this file I import `androidx.core.content.ContextCompat` and swap each drawable lookup one for one. The context argument stays `activity` and every resource id stays the same. I leave the `getColor` calls on the activity alone because they do not go through the helper.

The edge cases are mostly about equivalence. `ContextCompat.getDrawable` returns a fresh drawable from the context's resources and theme. I assume `G.h_2.getDrawable` did essentially the same, but I should confirm it did not add tinting, caching or mutation. If it shared a single instance, the two cards that get the same grey badge could have been sharing state, and separate instances would differ subtly. If a resource were missing, both paths would presumably fail the same way. Every id used here is a literal `R.drawable` reference, so that should not arise. Both branches of the `productType` check need the same treatment so that neither variant keeps the old helper.

Beyond this file, the same swap has to happen in the audio listener, `PowerBooster`, `PlacesAdapter` and any other remaining users of `G.h_2`. In the audio listener, `checkSelfPermission` must keep its current semantics: a result other than 0 (PERMISSION_GRANTED) shows the microphone overlay. Whether `G.h_2` can then be deleted still needs a look, because other methods on it may have callers elsewhere. The project also has to depend on `androidx.core`, which is very likely already the case given the other AndroidX imports.

A test should pin down that selecting each plan yields the same backgrounds as before. It should check the selected card's badge, core and purchase button drawables for both `productType == 1` and the other variant. It should also check the grey badge and white core backgrounds on the two unselected cards. A screenshot or view-state test on the VIP screen, run once per plan and per product type, would catch any visual drift. A simple assertion that badges and cores have non-null backgrounds after each switch guards against a wrong context or id.